On the screen that sets resource limits for room applications, the app crashes when the user taps a room entry that has no resource information attached. The summary text (start time, duration, list of room names or "房间申请" descriptions) is built from that entry's resource list, and when the list is missing the screen goes down with a null pointer error. The entry should still show its time summary, with an empty resource part, rather than crash.

Right now, after setting timeTv to the start time and duration, the code builds a StringBuilder by looping over roomList.get(clickPosition).getResourceBeanList(). For each bean with getIsSelectRoomOrApply() equal to 0 it appends every room name followed by a comma. Otherwise it appends "房间申请" plus getResourceDesc(), with a trailing comma except on the last index. The loop condition calls size() on the list directly. So when an entry comes back with a null resource list, which probably happens for records that have no resources yet, the method throws a NullPointerException before any text is shown.

The narrowest fix is to wrap the whole loop in a null check on getResourceBeanList(). When the list is null the builder stays empty and the rest of the method continues as it does for an empty list. I considered defaulting the getter to an empty list inside the bean instead. That would touch another class, and I'm not sure what else depends on null there, so I'll keep the guard local. I'm leaving the loop body alone: the comma rules, the index-based last-element check and the inner getRoomBeans() iteration all stay as they are. getRoomBeans() could be null in the same way, and that is worth a look separately.

A test should open this screen with a roomList entry whose resource list is null and confirm there is no crash and the timeTv text is still set. A second test should confirm that a populated list gives the same joined string as it does today.